The album window's header carousel has fallen behind the rest of the audio module. The brand badge widget, the audio model's description accessor and the dot indicator's fields have all been renamed elsewhere, and this class still uses the old names, so the build breaks. Please bring the carousel in line with the current names without changing what users see. The VIP brand badge, the album description, the 5 dp dots and the selected-dot tracking should all behave as before. Code outside an album card also needs a plain way to reach the carousel that owns that card.

Right now the carousel builds each album card with a BrandView in the lower-right corner of the cover. It sets the badge's iconView and nameView when the AudioBase has a non-empty brandIcon, and hides the badge otherwise. The description text is filled from getDescription() and shown only when that value is non-empty. In the constructor, the dot indicator gets dotRadius and dotSpacing of 5 dp. When the page changes, the index is reduced modulo mItems.size() and written into selectedIndex. All of these names belong to other classes that the audio module has renamed. This file is one of the callers left behind, so it no longer compiles.

The fix follows those renames rather than adding wrappers or compatibility aliases in the other classes, because keeping two names for the same thing alive invites drift. The badge becomes AudioBadgeView, built with the same (context, false) arguments and inserted with the same layout params and gravity. Its image and text children are now called imageWrapper and label, and they take the same setImageUrl and setText calls. I keep the field name mVipBrandView so the visibility logic and everything around it stay as they are. The description comes from getIntro(), with the same emptiness check and early return. The dot indicator's fields are now mDotSize, mDotSpacing and mSelectedIndex.

One point needs checking before I trust the dot change. The old field was a radius, while the new one is called a size. If mDotSize means a diameter, keeping the value at 5 dp would make the dots half as large as before. I still need to read how the indicator draws with it. The constructor comment still says "radius", so either the value or the comment may need adjusting once I know. For spacing and the selected index the names change but the meaning probably does not. The modulo step before setting the index, and the null check on mDotIndicator, both stay exactly as they are.

Separately, I'm adding a final field on AlbumCardLayout that holds AlbumWindowHeaderCarousel.this. The card is a non-static inner class, so it can already reach the outer instance implicitly. Code outside the card, though, has no clean way to get from a card to its carousel, meaning its album and its observer. A named field makes that link explicit. It is always set, because an inner card cannot exist without its enclosing carousel, so callers never see null.

Other callers of the renamed APIs are being updated in the same sweep. Examples are the play window, whose playlist view's methods and list observer field changed names, and the list views, which moved to the new playback client and tracking classes. For this file I only need to be sure that AudioBadgeView really exposes imageWrapper and label with setImageUrl and setText. I also need getIntro() to return the same text getDescription() did. If it returns something else, the header would quietly show different copy.

The main check is that the class compiles again. Beyond that, a test should bind a card with a non-empty brandIcon and confirm the badge is visible with the right URL and name. It should bind one with an empty brandIcon, and one with a null AudioBase, and confirm the badge is hidden. It should confirm the description view is shown only when getIntro() is non-empty. It should check that moving past the last page sets mSelectedIndex to the wrapped index. Finally, it should check that a card's carousel field is the carousel that created it.